At app start, nothing configures the Universal Image Loader and the app's logging preferences are not set up. Screens that load images through ImageLoader therefore hit an uninitialised loader, and logs are not governed by the app's settings. The loader should be ready when the app starts, with images cached in memory by default, and logging should be configured at startup.

PrireRoApplication.onCreate today only calls super and registers the activity-visibility listener that tracks startedActivities. Nothing calls ImageLoader.getInstance().init, and ImageLoader refuses to work until init has run. Nothing calls PrireRoLog.setUpLogsPreferences either. Both belong in Application.onCreate because it runs once, before any activity. I init the loader with an ImageLoaderConfiguration built from this context. Its default display options enable cacheInMemory, so repeated list images are not decoded again.

I put the defaults in a public getImageOptionBuilder that returns a fresh DisplayImageOptions.Builder, not a shared DisplayImageOptions object. Callers that need extras such as placeholders or rounding can start from the app defaults and build their own options without changing a shared object. PrireRoLog setup goes first so that later init work can already log. A test should check that ImageLoader.getInstance().isInited() is true after the Application is created, and that the builder's options have memory caching on.